The settings repository's method names don't match what they store. The camera-key shortcut flag is read through a generic `enabledFlow` and written through `setIsHwkeyEnabled`, and the tutorial flags are written through names about fan mode and fan restriction. Callers like the fan service connector can't tell which setting gates their behaviour. Rename these methods so each names the setting it actually touches.

In the connector, a GlobalScope coroutine reads `fanSettingsRepository.enabledFlow().first()`. Only if that is exactly true does it send GetFanEnable, GetFanSpeed and GetFanMode; null or false sends nothing. The comment calls this a "fan toggle". In the repository implementation, though, `enabledFlow` maps the `cameraKeyShortcutKey` out of `cameraKeyShortcutDataStore`. So the gate really is the camera-key shortcut flag, and both the local name `fanEnabledState` and the comment mislead. I'll rename the interface method to `observeCameraKeyShortcutEnabled` and rename the local and the comment to match. The `== true` check and the request order stay as they are.

Since this is a rename of the `ToggleController` methods, every implementer and caller has to move together. That includes `FanRunningSourceImpl`, the settings application's sync, the change-settings receiver, `FanToggleHandler` and `TutorialStateHolder`. `setFanMode` and `setFanRestricted` get renamed too, to tutorial names. The existing repository, provider and tutorial tests just need to call the new names. They should still show the default of false and show that writes read back through the renamed observer.